Two external dictionaries whose dictionary name or version differ only in letter case, such as "LOINC" and "loinc", can produce different hash codes. Hash-based sets and maps then fail to find or deduplicate entries. The hash should stay consistent with how entries are matched, whatever the JVM's default locale.

Right now `hashCode` in `ExternalDictionary` folds in `dataType`, `dictionary` and `version`. It uses each string's own `hashCode()`, which is case-sensitive. I still need to confirm in `equals`, but it probably compares `dictionary` and `version` ignoring case. If so, two objects can be equal yet hash differently. That breaks the `hashCode` contract and makes `HashSet` and `HashMap` lookups miss. The fix is to normalise both strings to lower case before hashing, keeping the null-to-0 handling and leaving `dataType` as it is. Making `equals` case-sensitive would also restore consistency, but it would change which dictionaries count as the same.

I lower-case with `Locale.ROOT`. With the default locale, a Turkish default would map "I" to a dotless ı, and the hash would then depend on the machine. There is a small mismatch to accept: lower-casing and `equalsIgnoreCase` can disagree on a few unusual Unicode characters. That is acceptable for dictionary names and version strings.

Tests should check that instances differing only in the case of `dictionary` or `version` have equal hash codes and collapse to one entry in a `HashSet`. They should also check that this still holds when the default locale is Turkish, and that null fields still hash without error.